The wave table that waveform 3 reads lives as a static field on an unrelated marker class, StateMarkerB. It is filled either by a call into ConfigRecord that passes an opaque numeric argument, or by this class's own init methods through ScriptInstruction.buildTable. That makes it hard to see who owns the table and when it gets built. The table should belong to the synth sound code that reads it, and be built by that code's own initialisation. Rendering output must not change: the same table, indexed the same way, with the same lazy build on first construction.

Right now three render paths index StateMarkerB.waveTable by phase for waveform 3 and shift the result right by one. The constructor checks that field for null and, if it is absent, calls ConfigRecord.ensureWaveTable(746942739). Meanwhile initWaveTable and initWaveTableAlt in this class already assign StateMarkerB.waveTable through ScriptInstruction.buildTable(2048, 35, 8, 8, 4, 0.4F, true, …), with trailing bytes 61 and 102 respectively. So the only real consumer and the real builders are here, and the storage is on a marker class that is probably being repurposed elsewhere, since a related caller now uses StateMarkerA.KEY and no longer StateMarkerB.KEY. The indirection through ConfigRecord, with its unclear magic argument, hides that the lazy build is just initWaveTable.

I'll give SynthSound its own static int[] waveTable and document it as the shared 2048-entry table. The constructor's null check will call initWaveTable directly, and every waveform-3 case will read the local field. I'm not redirecting everything through ConfigRecord, because that keeps the ownership obscure and needs the opaque argument. The builder call changes to ValueStreamDecoder.renderToArray with the same arguments. That is a rename of where the generator lives, so I need to confirm it produces the identical 2048-entry array for both trailing bytes. Otherwise the & 2047 phase mask could read out of range or the sound would shift.

Other references to StateMarkerB.waveTable or ConfigRecord.ensureWaveTable still need a look so nothing reads a field that is now never set. Callers of initWaveTableAlt will now swap this class's field, which is the intent. A test should build a SynthSound from a null table, check that waveTable ends up with 2048 entries, and compare the waveform-3 render output against known samples for a fixed preset.